The client accessor that hands out the shared `ComponentMappers` instance is called `getKeys()`. The name says nothing about what it returns, so call sites are hard to read. It should be renamed to match its return type. The attack handler and the other handlers that use it need to read consistently.

In two places, `resolveAttack` and the main handling method, the attack handler gets the client's `ComponentMappers` through `client.getKeys()`. The same call shows up across many handlers, including level-up, move, vitals, trade, heal and respawn. Some of them even name the local variable `keys` because of it. "Keys" is vague, and a reader has to check the return type to learn that it means component mappers. Renaming the accessor on the client class to `getComponentMappers()` makes every call site explain itself.

I'm renaming the method rather than adding a second accessor alongside it. Keeping both names would leave two ways to do the same thing. The rename has to reach every caller in the same change, or the build breaks, so I still need to check the client class itself and any callers not listed here. Local variable names like `keys` can stay for now, since they don't affect behaviour. Behaviour is unchanged, so successful compilation is the main check.